The navigation drawer helpers are misnamed. The folder-visibility check is called "hidden" but returns true for folders that are shown. A type-6 mailbox check is called "sent", and the type-11 row check is called "combined" even though it marks pending account rows. Readers misread every call site. The names should describe what the helpers actually do, and drawer behaviour must stay exactly the same.

Today `NavigationDrawerUtil.isMailboxHidden` returns the negation of `getStaticFolders(accountId).contains(mailboxId)`. The static-folders set holds the hidden folders, so the method is really true for shown folders. Its own comment describes that set the other way round. In `NavigationDrawerLoader` this makes the folder loop and the decremented-mailbox filter section read as if they add hidden folders. I am renaming the method to `isMailboxShown` and fixing its doc and inline comment. I am not flipping the return value, because every caller already depends on the current result, and inverting it would change which rows appear. The same reasoning applies to `isSentMailbox` becoming `isTrashMailbox` for type 6, and `isCombinedRow` becoming `isPendingAccountRow` for row type 11.

The rename has to reach `NavigationDrawerAdapter.isCombinedRowAt`, its view-type branch that returns 14, and the click handling in `ActionBarController`. That handler's comment should say pending managed account. Other callers of these helpers probably exist and need a look. The filter-visibility return in the loader now reads as `!mIsFilter || !isMailboxShown(..., mFilterId)`. Whether that negation is intended is worth checking separately, but I am not changing it here. A test should pin that `isMailboxShown` is true when the id is absent from the static-folders set and false when it is present, and that the drawer rows and view types stay the same.